DetailSectionActionsThunk's invoke returns whatever the section action returns, and the default branch calls an entry point that the general-section code no longer seems to expose. Both branches should run their copy action and then return the Kotlin unit value, so the callback compiles and behaves like a normal no-result Function0.

DetailSectionActionsThunk implements Function0 and switches on kind. Case 0 returns the result of FileDetailCommonSectionsKt.copyFebIdAction. Every other kind falls to the default, which returns FileDetailGeneralSectionKt.onGeneralSectionAction. These section actions are probably Kotlin functions returning Unit, which compile to void, so returning their result from a Java invoke that must return Object doesn't hold up. The general-section action also appears to be named copyGeneralFebId now, so the old call target needs a look. The fix is to call each function as a statement and then return Unit.INSTANCE, which means importing kotlin.Unit.

The same pattern recurs in DetailNavigationThunk, the Compose content lambdas and several screen dispatchers, so I keep the approach consistent rather than changing the Function0 signature. The fall-through stays as it is: any kind other than 0 still runs the general action. A test should invoke the thunk with kind 0 and with kind 1, and check that the matching copy action runs with the captured port, context and model, and that invoke returns Unit.INSTANCE.